Several test classes each carry their own copy of the code that collects the visible texts of a dialog, and the copies disagree on details such as hidden containers and empty labels. Dialog contents should be read one way everywhere, so assertions agree across tests.

In CommunityTest, texts walks the dialog's decor view through a private collect. It adds a TextView's text whenever that view is visible, empty strings included. It recurses into every ViewGroup's children even when the group itself is hidden, so a visible label inside a hidden container still counts. LauncherTest has a near copy that stops at invisible views and skips empty texts. AppHost already has a private collect for reading screen texts, so the natural home for a single walker is a public entry point on AppHost. Both test classes can call it, rather than me tidying one copy and keeping the other.

I still need to check what AppHost's collect does with hidden parents and empty text. CommunityTest's assertions on dialog texts should then pass unchanged, and so should LauncherTest's dialog() checks. Order should stay depth-first. The TextView import goes. View and ViewGroup probably stay in use through find.